The same two types, AdInfo2 and Result2, exist as duplicate copies in several packages. Callers import whichever copy is nearby, and the copies name their success flag differently (ok, isSuccess). We want one shared definition that every caller uses, so results and ad info look and behave the same everywhere.

Right now this playback file imports AdInfo2 from ad.sdk.view.core.load and Result2 from ad.sdk.view.core.result. Its neighbours import their own copies instead: app.ad.session, app.sdk.ads.core.info, vendor.ads.sdk.core.load, ad.loader, ad.view.internal.assets, and the matching Result2 packages. The copies have drifted apart. AdLayout2 reads result.ok, while AdController2 reads isSuccess. A Result2 coming from OmidReflection therefore has to be the copy each caller expects. I'm pointing every file at a single pair under ad.playback.core.internal.state and ad.playback.core.internal.util. That beats choosing one of the existing copies, because those live in unrelated vendor and view packages.

For this file, only the imports move. Other callers need their field reads changed to success. The old copies, and anything that converted between them, still need a look before they can be deleted. A test should confirm that Result2.failure leaves success false and sets error. For a successful call, success should be true and value should carry the result.